When Google Play services reports a location connection failure that the user could fix, such as needing an update or permission, the app never asks them to fix it. It only rebuilds the client and retries, so the same failure recurs and no location ever arrives for ad targeting. The user should be prompted to resolve the problem, and location should connect once they do.

Right now onConnectionFailed in AdManager checks hasResolution(), and if there is one it builds a fresh GoogleApiClient with the same API and callbacks and calls connect() again. Nothing about the underlying cause changes, so it just fails the same way, and the resolution Play services offers is thrown away. The right thing is to call startResolutionForResult on the ConnectionResult, passing the activity and a request code. Then the user sees the system's resolution UI. I'll expose that request code as a public constant on AdManager so MainActivity can match it. The branch with no resolution stays as it is: it only logs, and nothing retries. I'm updating the comment to say so.

The other half lives in MainActivity.onActivityResult. When the request code matches and the result is RESULT_OK, it has to call connect() on adManager.mLocationClient. A cancelled resolution should not reconnect, or it could loop. startResolutionForResult can throw if the intent was cancelled, and that is already inside the existing try/catch. A test should check that a resolvable failure starts the resolution instead of reconnecting directly, and that an OK result triggers connect.